The shared runnable class under androidx.activity is named h_2, which says nothing about what it does. It appears in several places: the web-ads handler, the file-info task, the player retry and the toolbar update. It should get a readable, descriptive name everywhere it is used, so the callers are easier to follow and maintain.

Right now the code builds h_2 runnables with an integer case code and an owner object. In this file, case 12 of MultiTaskRunnable stops the temp web view and then posts new h_2(25, this). Elsewhere, FileInfoTask posts code 28, PlayerEventListener posts code 27 after a 50 ms delay, and ToolbarActionBar keeps an h_2(1, this) field that it removes with removeCallbacks. The name h_2 hides the role of the class. It is probably a general dispatcher keyed by that integer, like MultiTaskRunnable itself. I am renaming it to AppRunnable and leaving the constructor arguments and the case numbers alone, so behaviour stays the same.

The class declaration and every reference have to change together. That covers imports and fully qualified uses, including the field type in ToolbarActionBar. I also need to search the rest of the project for any leftover h_2 references. A full build that compiles cleanly is the main check. Beyond that, a quick test should confirm that the web-ads case-12 path still posts and runs the follow-up action.